The comments in the Robolectric tests are long-winded. The one in EngineStartTest before the upload-job assertions takes two lines to say something simple. It should say in a single plain sentence what the following assertions check, so readers can follow the test quickly. Behaviour must stay exactly the same.

In EngineStartTest, the comment above the upload-job check runs over two lines. It says the engine scheduled its upload as a job, that the device acts as the job's host, and that the device runs the job through the job's service, which is declared for the job scheduler and passes the job on to its service. The code after it finds the pending JobInfo whose extras carry AppMeasurementReceiver.UPLOAD as the action. It then asserts that the job's service is declared with BIND_JOB_SERVICE. The "host" framing and the repeated "service" make the comment harder to read than the code it describes.

I am shortening it to one sentence: the device runs the engine's scheduled upload job through the job's declared service. That still covers what the assertions check. Only the comment changes, so the test's behaviour is identical. The other test files and ServerProcess are getting the same kind of trimming of their doc comments. Nothing new needs testing; the suite should just pass as before.